In the property table, finishing a text edit with Enter takes two presses. The first press is used up by the formatted editor itself, and only the second one ends the edit. A single Enter should commit a valid value and close the editor, as in a plain table. Text that cannot be parsed, such as a letter in an int cell, should still keep the editor open and show its red error border, so that bad input is never silently accepted.

The cell editor for property values is a JFormattedTextField, wrapped by FormattedTableCellEditor. A formatted text field binds Enter in its own focused input map to its accept action, which commits the edit. That binding is probably enabled once the field has focus and is being edited. When it fires, the key event is consumed in the field. The table's ancestor binding for Enter, the one that calls stopCellEditing, never sees that press, so the user has to press Enter again.

The smallest fix is to map Enter to "none" in the editor component's input map, in the FormattedTableCellEditor constructor. The press then goes on to the table. The table's path ends the edit through stopCellEditing, which should already parse the text and refuse invalid input. I could instead replace the field's accept action with one that also stops the table edit. That would add a second route to committing the value, so I prefer to let the existing table path do the work. The red-border handling for rejected text should still take effect, but I need to check that stopCellEditing is really where it happens.

The test has to reproduce the real conditions, so I give the focus listeners a FOCUS_GAINED event before typing, because that is when the formatted field sets up its editing state. I then send a single KEY_PRESSED Enter through SwingUtilities.processKeyBindings from the editor, so both the editor's and the table's bindings are consulted. One Enter on a string property must leave the table not editing, with the new value in the model. On an int property, entering "x" must keep the table editing and the editor's LineBorder must be red. Swing components should be driven on the event dispatch thread, so the test class gets a rule that probably runs each test there.